The network serializers, such as the one for OwnerRangeReport, are written against types with unclear names (KSerializer2, PluginHelperInterfaces2, Serializable3) rather than the kotlinx.serialization API. Some calls also do not match that API. The default check passes only the descriptor and never the element index. Int elements are written with the index and value ahead of the descriptor. The serializers should compile against the real kotlinx.serialization encoding, descriptor and internal types, and they should encode, skip defaults and decode exactly as the field comments describe.

The serializer for OwnerRangeReport has ten slots. Slots 0 and 9 are Ints (bills and newCustomers), slot 3 is the nested OwnerMethodTotals, and the rest are Doubles. On encode it skips any field still at its default unless the format asks for defaults. The code does this today through unclearly named types: KSerializer2 for the child array, PluginHelperInterfaces2.EmptySerializersArray for type parameters, a class annotation called Serializable3, and Assertions.throwUnknownField for an out-of-range index. Every default check calls shouldEncodeElementDefault(desc) with no index. The two Int writes call encodeIntElement(0, value.bills, desc) and encodeIntElement(9, value.newCustomers, desc). The Double writes, by contrast, already use the (desc, index, value) order.

The root problem is that these signatures do not belong to kotlinx.serialization's CompositeEncoder. That API's shouldEncodeElementDefault takes the descriptor and an element index, so a format can decide per element. encodeIntElement takes the descriptor first, then the index, then the value. With the descriptor-only check, a format cannot tell which element it is being asked about. So the fix is to bind to the real types: KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and Encoder from their kotlinx.serialization packages, and DoubleSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the internal package. Intrinsics comes from kotlin.jvm.internal. Once that is done, each default check passes the same index as the write it guards, 0 through 9, and the Int writes take the (desc, index, value) order.

I could keep the local names and alias them onto the library, but that leaves two vocabularies for the same thing. The argument-order mistakes show how easily the two drift apart. Switching the imports outright makes the compiler check every call. The class annotation becomes a plain @Deprecated marker, which signals that callers should reach the serializer through the model class and not name this class directly. For unknown indices I call SerializationErrors.unknownField(index) in place of Assertions.throwUnknownField. I still need to check that it throws, so the return null after it is never reached with a half-built object.

The per-field rules stay as they are. Double.compare against 0.0 means -0.0 and NaN count as non-default and get written, while an exact 0.0 is skipped. A negative profit is therefore always emitted. receivedByMethod is compared with Intrinsics.areEqual against a freshly built OwnerMethodTotals, so it depends on OwnerMethodTotals' equals. The order of childSerializers must still follow the descriptor, now typed as KSerializer[].

The same migration runs across the sibling serializers in the package, and I should apply it consistently. OwnerRate's nullable garment and cost_rate slots move from PathDataUtils.wrapIfNeeded to BuiltinSerializersKt.getNullable. OwnerPurchasePlan's lazy child serializers are cast to KSerializer in childSerializers and in decodeSerializableElement. HandoverDto needs the same import switch and annotation. Other serializers in the project probably use the old names too and need a sweep. Any remaining single-argument shouldEncodeElementDefault or misordered encodeIntElement call will fail to compile, which helps.

For tests, I want round-trips of OwnerRangeReport with defaults off and on. With defaults off, an all-zero report should come out empty. A report with only bills set should carry just that key, and newCustomers at index 9 should land under its own name, not under bills. A negative profit and a -0.0 total should both appear. With defaults on, all ten fields should appear. Decoding a payload that hits an index above 9 should raise an error and not return a partial object. The equivalent cases should hold for OwnerRate's nullable slots.